Reading NFC tags that hold NDEF text records goes wrong in two cases. Records whose text is encoded as UTF-16 come out garbled, and a malformed record whose stated language-code length runs past the end of the payload makes reading fail. Both cases should be handled gracefully.

When the record is TNF_WELL_KNOWN with type RTD_TEXT and a non-empty payload, the code takes the low six bits of the first byte (payload[0] & 0x3F) as the language-code length. It then builds a String from the bytes after it and always decodes them as UTF-8. The NDEF text format uses the high bit of that status byte to mark UTF-16 text, and the current code ignores that bit, so UTF-16 records decode into nonsense. Nothing checks the length byte against the actual payload either. If 1 + languageLength is greater than payload.length, the count passed to the String constructor goes negative, which I expect to throw an exception instead of returning text.

My fix is to choose the charset from that high bit: StandardCharsets.UTF_16 when payload[0] & 0x80 is set, UTF-8 otherwise. UTF_16 respects a byte-order mark and defaults to big-endian, which should suit typical tags. Before decoding, I return an empty string when 1 + languageLength exceeds payload.length, the same result as reading a blank record. When the two are equal, the body is empty and the decode simply yields an empty string.

Tests should cover a UTF-8 text record, a UTF-16 record with and without a BOM, a payload holding only the status byte and language code, and a language length that overruns the payload, which should return an empty string without throwing.